The live class detail screen's share helper cannot be built. It needs a DeepLinkBuilderSource from Koin, but nothing in the core module provides that type, so resolving it fails when someone taps share. The deep link builder the app already registers should also be available under DeepLinkBuilderSource, so sharing a class works.

In coreModule, DeepLinkBuilder is registered as a single whose instance comes from ServiceFactory.`INSTANCE$0`. Koin keys that definition only by DeepLinkBuilder. The detail screen's lazy for id 12 builds a ShareHelper and asks the global context for a DeepLinkBuilderSource. So that lookup finds no definition and throws. I could register a second single for DeepLinkBuilderSource that calls the same factory. That would create a separate instance, though, and the singleton would no longer be shared. So I'll add binds arrayOf(DeepLinkBuilderSource::class) to the existing definition. Then both keys resolve to one object.

This only holds if DeepLinkBuilder really implements or extends DeepLinkBuilderSource, and I still need to check that. Otherwise the secondary type cast fails at resolution time. I should also make sure no other module already declares DeepLinkBuilderSource, because a duplicate binding would override it or conflict. A test should start the module and assert two things: get<DeepLinkBuilderSource>() resolves, and it is the same instance as get<DeepLinkBuilder>(). A Koin module check would also catch the missing binding.